The privacy/secret settings rows size their text and padding from a dimension named `setting_secret_margin`, which is a margin value and not meant for text. Text size and spacing in these rows should come from the shared 12dp dimension so that sizing stays consistent and clearly named.

Right now `SpecialUpdateView` builds a `descTextView` whose text size and four-sided padding are both read from `R.dimen.setting_secret_margin`. `SecretView` does the same in several places: the description text, the right-hand status `mTextView` (text size plus padding of margin, margin, margin * 2, margin), and the layout margins of the right-aligned widget. Using a margin dimension as a text size is misleading, and it ties typography to a value whose name suggests it can be changed freely for spacing. I'll point every one of these calls at `R.dimen.dimen_12dp` instead.

I'm not introducing a separate text-size dimension. The code already passes one value to both size and padding, and a shared 12dp dimension seems to be what the rest of the project uses. Whether `setting_secret_margin` resolves to 12dp still needs a look; if it doesn't, the rendering changes. `setTextSize` takes the pixel int from `getDimen` as sp, which is unchanged. I'll check for other uses of `setting_secret_margin` before removing it. A test or screenshot should confirm the padding and text size in both views.